In the chat list adapter, the code that maxes out the voice-call stream volume passes a bare `4` as the flags argument to `setStreamVolume`. Nobody reading it can tell what that number means. It should state its intent clearly while behaving exactly as it does now.

When the earpiece branch runs, the code does three things on `audioManager`. It sets the ringer mode to `RINGER_MODE_NORMAL` and switches to `MODE_IN_CALL`. It then sets `STREAM_VOICE_CALL` to its maximum from `getStreamMaxVolume`. The last argument to `setStreamVolume` is a flags bitmask, and here it is the literal 4. In the Android SDK that value is `AudioManager.FLAG_PLAY_SOUND`, so I replace the literal with that constant. Nothing changes at runtime; the call just says what it does.

I use the SDK constant rather than defining a local named constant. The platform already names this flag, and a copy could drift or mislead. I must not reach for a similar-sounding flag such as `FLAG_SHOW_UI`. That has a different value and would change what the user sees.

Other files in the project probably pass raw flag or mode literals to `AudioManager` in the same way and still need a look. A test with a mocked `AudioManager` should pin down that the flags argument is still exactly `FLAG_PLAY_SOUND` and that the volume is the stream maximum.